View models such as CatlogViewModel still take the project's own LifecycleProvider in their constructors. We want them to accept a standard androidx LifecycleOwner instead, so screens can pass their activity or fragment directly and the whole view-model family keeps one consistent constructor shape.

Right now CatlogViewModel's constructor takes an Application, a LifecycleProvider, a Bundle of arguments and a CombinedRepository, and passes all four to ToolbarViewModel. The title "目录信息" and right text "完成" are set after that call. The parameter type comes from the custom unnamed.LifecycleProvider, so any caller has to supply that wrapper even when it already holds an androidx lifecycle. To fix this I change the parameter type to androidx.lifecycle.LifecycleOwner. I keep the name lifecycleProvider so the body and the super call stay as they are, and I drop the import that is no longer used.

This only compiles if ToolbarViewModel and BaseViewModel accept a LifecycleOwner in the same position. That needs to be checked, along with anything that reads the provider back, such as getLifecycleProvider(). The sibling view models get the same one-line signature change. Whatever creates these models, probably a factory using reflection, must look them up with the new parameter type. A test should build CatlogViewModel with a LifecycleOwner and confirm the title and right text are still set.